The track-order view model does not build. Its resource class is imported from the `com.starbucks.in` package instead of this app's own `com.evnemex.app` package. Its Rx types come from bare packages like `disposables`, `observer`, `reactive`, `schedulers` and `threading`, which are not the RxJava/RxAndroid libraries the rest of the app uses. I want it to compile against the app's own resources and standard RxJava 2, with no change in behaviour: order details, cart clearing and coffee blogs should still reach the UI as they do now. This is one of several view models with the same problem.

The view model combines Singles from the use cases, subscribes with anonymous observers and adds the results to a composite disposable. It pushes outcomes to LiveData as `Resource` values or `UiEvent`s tagged with `Status` values such as `CLEAR_CART` and `COFFEE_BLOG`. The logic is sound; only the references are wrong. `R` is imported from `com.starbucks.in` instead of `com.evnemex.app`. `CompositeDisposable`, `Single`, `AndroidSchedulers` and `Schedulers` come from bare packages whose origin is unclear. The observers subclass a `CallbackObserver` that does not belong to RxJava. Meanwhile `BiFunction` is already imported from `io.reactivex.functions`, so the file already expects RxJava 2.

The fix is to point each reference at its real home. `R` comes from `com.evnemex.app.R`. The Rx types come from `io.reactivex.disposables`, `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. I could write a local `CallbackObserver` shim instead, but that keeps a private wrapper alive for no reason. `DisposableSingleObserver` is the natural replacement, because `subscribeWith` needs to return a `Disposable` for `disposables.add`. The overrides in this file are already named `onSuccess`, which matches `DisposableSingleObserver`, so the method bodies can stay as they are. I still need to check that every observer also overrides `onError`, since that method is abstract. I will leave imports that are not Rx-related, such as `state.UiEvent`, `status.Status` and the `order` and `store` request types, for separate review.

Some sibling view models get the same treatment. Among them are the address view model, whose chains call single-letter methods that need the real Rx names, and both login view models. Their observers override `onResult`, which `DisposableSingleObserver` does not declare, so those classes probably need renaming on their side; that is outside this file. I should also confirm that the use cases (`menuLocalUseCase.clearCartData()`, the blog source, the product list source) really return `io.reactivex.Single`. Otherwise `subscribeWith` will not accept the new observer type. Scheduler behaviour should stay the same: the blog chain still uses computation for `subscribeOn` and the Android main thread for `observeOn`.

The first check is that the class compiles. Beyond that, a unit test with trampoline schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins` should pin down the observable results. `clearCart` should post a `CLEAR_CART` event carrying the boolean. A blog list should arrive as `Resource.success` tagged `COFFEE_BLOG`. The product-list path should still fill its status-to-resource map. A failing Single should reach the existing error handling and not crash.